The auto-load entry point on RecyclerViewUtil is being renamed to autoLoad, and every list screen still calls it by its old name, tryAutoLoad. All scroll and touch callers should use the new name so the project builds. Paging behaviour must not change.

In this fragment, two places ask RecyclerViewUtil for the next page: onListTouch and the onScrolled callback. Both call tryAutoLoad. onListTouch then returns false, so the list still gets the event for scrolling and clicks. The util probably decides on its own whether a page request actually starts. Here I only change which method name the callers use, not when they call it. I am not keeping a forwarding alias under the old name. Two names for one action would let new code drift back to the old one.

Every other fragment that wires a scroll or touch listener to the util needs the same rename, in both the Java and the Kotlin base classes, including the null-safe calls. Some nearby comments still mention tryAutoLoad and probably deserve a look. A test should pin down that the project compiles. It should also check that scrolling or touching near the end of a list still triggers exactly one load while a request is in flight, and that touch events still reach the list.